The start program's run test skips itself whenever the splash, main activity or main fragment classes are missing from the build. Those screens now ship in the build, so the program should always run and report failures instead of silently passing as skipped.

Right now StartProgram.run begins with an Assume.assumeTrue guard that calls StartTest.inBuild on StartTest.SPLASH, StartTest.MAIN and StartTest.MAIN_FRAGMENT. If Class.forName cannot load any of them, JUnit marks the run as skipped. That guard was a placeholder for when the start screens were not yet in the build. I am removing inBuild and SPLASH from StartTest, so the guard would no longer compile anyway. More importantly, keeping it would hide a real regression: a missing screen class should fail loudly, not skip.

I am dropping the assumption and the now-unused Assume import, and leaving the rest of run as it is. It still starts LocalServer on the app.server.port property, defaulting to 0, and writes to target/start. Once this is in place, the program runs in every build. Any missing class then appears as an ordinary failure. StartTest's followToMain is probably the place where a broken splash hand-off would show up.